Several callbacks on the tab event listener interface have names that don't match what they carry or do. A progress value arrives through a method named for a tab limit, and a context-menu registration hides behind an "attach custom view" name. Rename them to reflect the navigation view's page lifecycle so implementers aren't misled.

Right now TabEventListener declares onTabLimitChanged(int tabCount), documented as taking the number of tabs. But TabEventHandler.onProgressChanged passes it a page load progress value, and BrowserUiFrame treats it as navigation-view progress and returns early in VIEW_MODE_TAB. BrowserUiFrame documents onHistoryChanged as the navigation-view counterpart of onPageStarted. attachCustomView only forwards to frameListener.frameRegisterForContextMenu. onWebViewReady has an empty body. The names come from some other meaning, and the progress one has a wrong parameter name and doc comment to match.

I'll rename the four methods to describe the navigation page lifecycle (progress, started, finished) and context-menu registration, and fix the parameter name and javadoc. Behaviour stays as it is. Which handler callback triggers which listener method is unchanged, and I'm not judging that wiring here. The interface, TabEventHandler and BrowserUiFrame must change together. Any other TabEventListener implementers probably need the same renames, so that still needs a look. A compile-level check is enough here. A light test could confirm that onProgressChanged forwards the progress value unchanged, and that the frame ignores it in tab mode.